The drug search results fragment relies on a response callback written only for link lists. Responses should go through the project's general bean callback instead, so that callback handling stays in one place and per-bean callback classes do not keep multiplying.

Today SearchDrugItemListFragment keeps a listCallback field built as an anonymous LinkListCallback. Its onResponse(Object) casts the result to LinkList and passes it to handleResponse. The callback type exists only to serve this one bean. Other files are being moved to the shared XBeanCallback, so the field should switch to it as well, along with the import. I keep the body as it is, including the cast to LinkList and the call to handleResponse, so that result handling behaves the same.

Before switching, I need to check how the generic callback turns the response body into a bean. It probably needs to be told the target class, through the request or a constructor argument. If it is not told, the cast to LinkList could fail at runtime. I also need to check that any error hooks the old callback had are still overridden or handled elsewhere. A test should confirm that a successful search still fills the list through handleResponse and that an empty result still shows the no-data view.